The token refresh handler doesn't compile against the current helper and client signatures. Its response variable is typed as a non-nullable response body, but the account-token call produces a nullable one. Two log calls also pass an integer to a logging helper that doesn't accept one. This needs fixing so the refresh path builds again, with the same logging and null handling as before.

In the refresh request flow, `httpRsp` is declared as `Response<RefreshTokenResp>?` and assigned from `accoutToken.execute()`. The call returned by `getAccoutToken` probably wraps a nullable `RefreshTokenResp?`, so the types don't line up. Kotlin generics are invariant here, so I widen the declaration to `Response<RefreshTokenResp?>?` rather than cast. A cast would hide the mismatch and could fail at runtime. The existing comment already says the body check returns "" when nothing was built. I should still confirm that the later body access handles a null body, not just a null response. I'll also keep `httpRsp` null when `accoutToken` is null.

The other mismatch is the logging. `MiscHelpers.logInfo` is called with `++refreshTokenCount` and with `tokenIndex`, both Ints. The helper for integer arguments is probably `logInfoWithInt`, so I switch those two calls to it. I'd rather not convert the values to strings at each call site. The increment must still happen exactly once, inside the call, so the limit check against `refreshTokenMax` behaves as before. I should check whether other `logInfo` calls pass Ints too. A test should pin the retry count reset and the null return when `oldToken == token` or `tokenIndex == -1`.